Saving a game id and removing one do nothing useful today. The add-game-id screen and the remove text on each saved row in the games id list start work in the games-id view model, but that view model has no way to save a typed player id and in-game name for a chosen game, or to delete a saved entry. Both actions should report a loading state and then the result through the view model's existing add and update observables, so the screens can show progress and refresh once the work is done.

Right now `GamesIdViewModel` only checks whether a user game id exists and loads the user's game id list. Both launch on `Dispatchers.Main`, set `Resource.Loading` through `.value`, and then set the repository result. The add and remove flows launch their own coroutine bodies in the view model's scope and expect to call into the view model. So I need two suspend functions: one that takes the player id, game id, user id and name and passes them on to `repository.addUserGamesId`, and one that passes a saved id to `repository.deleteUserGameId`. The add result goes to `_addGameId` and the delete result to `_updateGameId`. I still need to check that both are declared and that their types match what the repository returns.

The callers choose the dispatcher, so these functions cannot rely on running on the main thread. They use `postValue` rather than `.value`, and I note that in the KDoc. One edge case is that if both posts land before the main thread dispatches, observers may see only the result and never the loading state. While in this file, I also switch the two existing `Resource.Loading` assignments to the `loading()` helper from the network package, which the other view models are moving to as well.

Argument order is easy to get wrong. `addUserGamesId` forwards its four arguments by position to `api.addGameId(ID, gameID, userID, name)`, so the typed player id has to come first and the game id second. A test should pin down three things: the order in which the values reach the repository, that each LiveData receives loading followed by the repository result, and that the delete result arrives on the update LiveData rather than the add one.